The member selection list crashes when a member's card deadline string is shorter than 10 characters, because the code assumes a full date prefix. It should instead use whatever deadline text exists and still work out the months remaining, so such members can be shown and selected.

In SelectMemberAdapter, when getSv_mr_deadline() is not empty, I take substring(0, 10) to get the date part. Then I pass it with the current date, formatted by DateUtil.getDateTime2, to DateUtil.getInterval(..., 3) to compute months. The surrounding comment itself says a shorter string throws. Any non-empty deadline value under 10 characters raises StringIndexOutOfBoundsException while binding the row, which takes down the list.

The smallest fix is to cap the end index at Math.min(10, length), so shorter strings are used whole. I am not adding a separate length guard that skips the interval and leaves months at 1. That would silently change the expiry result instead of letting getInterval try the value. It is worth checking how getInterval handles a malformed or partial date, since it probably parses the string and may fail there instead. I also update the comment. A test should cover a full timestamp, an exactly 10-character date, and a shorter value that no longer throws at the substring.